The BLE timer client formats outgoing bytes for its send log with a hex helper that the other BLE classes are dropping. It should use the project's common byte-to-hex conversion, so every BLE class uses the same formatter and the code keeps building once the old helper is gone.

In BLEPeripheralClientTimer's send path, the code sets the write type and value on the characteristic and writes it through the gatt. It then builds a local string "---sendData:" with the data rendered by HexLogFormatter.toHex and the characteristic UUID. The same pattern exists in BLEPeripheralClient, BLECommandRequest and both GATT callback classes, and all of them are moving to ByteConvert.bytesToHex from smb.bytes. If this file is left on HexLogFormatter it becomes the only remaining user, and it will probably stop compiling if that helper goes away.

The change is small: import smb.bytes.ByteConvert and swap the call. The string is only built locally and is not logged or returned, so behaviour does not change. I should still check how bytesToHex handles a null or empty array, because the callbacks pass characteristic.getValue(), which can be null. Here, data is whatever the caller passes in. A test hardly applies. At most it should check that bytesToHex output for a known array matches what the old formatter produced.